The PPT drawing fragment has picked up small pieces of noise that make it harder to read. Some casts do nothing, like casting a found view to View or casting the result of getParcelableExtra. Some locals are assigned once and used once, and a layout manager is declared on one line and assigned on the next. The same pattern shows up in the PPT list adapter. I want these spots simplified so the code reads directly, with no change in behaviour. The share-upload flow, the layout setup and the coordinate conversion must all work exactly as they do today.

Right now the fragment does several things the long way. In the view lookup, touch_dismiss_view is assigned from findViewById with an explicit (View) cast. init() pulls the PPTScreenBean from the activity intent with a cast around getParcelableExtra. onChoseGroups stores getSharePic() in picBitmap, stores the result of saveCroppedImage in res, and only then checks res before calling uploadPhotosAndShowOnScreen. The share dialog declares linearLayoutManager and assigns it on a separate line. The width-to-PPT conversion keeps its result in px and then returns px. None of these temporaries or casts changes any meaning.

I plan to drop the redundant casts. findViewById and getParcelableExtra are generic here, so the assignment target supplies the type. I will also inline the single-use locals: the save result goes straight into the if condition, and the conversion expression is returned directly. The layout manager gets declared and initialised on one line. I'm keeping the explanatory comments above the conversion, including the note that a zero view width before layout means dividing by zero. That behaviour is not being touched, and this cleanup is not the place to start guarding it. Likewise, init() still assumes the intent carries the bean, and that contract stays as documented.

One detail matters in onChoseGroups. The order of operations must be preserved: capture first, save second, and upload only when saving succeeds. The inlined condition still evaluates getSharePic() inside saveCroppedImage() before deciding on uploadPhotosAndShowOnScreen, and it still passes filePath. The arithmetic in the conversion keeps the same operand order, getPptWidth() / widthIn * point, so float results do not shift.

The PPT list adapter's convert gets the same treatment: the thumbnailUrl local is inlined into GlideLoader.loadUrl. Since nothing behavioural changes, a test only needs to pin the existing contracts. A successful save triggers the upload with the saved path, and a failed save skips it. The point conversion also returns the scaled value, for example 200 for a PPT width of 1920, a view width of 960 and a point of 100.